The Robolectric tests for the app's screens each carry their own helpers for walking a view tree. One looks for a view of a given class, one checks whether some text is on screen, one adds a story through the stories dialog, and one launches the app with an intent. These helpers are duplicated and drift apart across the persona tests, the story-file tests and their shared base. As a result, every file pulls in a long list of imports it barely needs. The wanted outcome is one shared set of helpers in the common app test base. The persona screen test and the others should use it, so that new tests stay short and behave the same way.

PersonaScreenTest currently keeps a private static `shows(View, String)`. It recursively walks the tree and returns true when a TextView's text matches, and the refusal test calls it on `activity.getWindow().getDecorView()`. PersonaTestBase has its own recursive `find(View, Class)` and builds the add-story dialog flow inline. StoryFilesTest appears to carry a Predicate-based finder, the coroutine imports, ShadowDialog and a `startAppWith(Intent)` of its own. The same tree walk is written several times, and that copying is the cause.

My plan is to move all of it into AppTestBase. There will be a protected `shows(String)` that always looks at the activity's decor view, plus a Predicate-based `find` that checks the root first and then its children in order. A typed `find` by class lets callers such as `clickPopupItem` and `addStory` drop their casts. I will also add `addStory(name)`, which waits for the record destination, `waitForDialog()`, and `startApp(Intent)`, with the no-argument `startApp()` passing null for the launcher intent. PersonaTestBase's `openPersonas` then becomes `startApp`, `addStory`, and a wait for the RecordFragment's current story. In this file the call turns into `shows(refused)`. The local helper goes away, along with the imports nothing uses any more: ViewGroup, TextView, AlertDialog, PopupMenu, DialogInterface, assertNotNull, PersonaListViewModel, AppTestBase, and kotlin's Function1.

One edge case is that `shows` now always searches the activity window, not a caller-supplied view. That matches the only use here, but a dialog's text lives in its own window, so dialog checks should go through `waitForDialog()` instead. The other test files still need a look for any remaining local copies or calls to `startAppWith`. The tests themselves should still pin down the same outcomes: two personas remain after the refused bulk delete, with their Left and Right sides.